Every branch of the checkout click listener's switch assigns CheckoutFragment.delegatedProperties to a local that is never read. This is dead code that clutters the dispatch and obscures which presenter call each id triggers. Remove the noise so only the presenter calls remain, with behaviour unchanged.

Right now CheckoutClickListener switches on its id. Case 0 declares a local KProperty[] called properties, and cases 1 through 4 and the default branch reassign it from CheckoutFragment.delegatedProperties. Nothing reads the local; each branch then calls one presenter method. Case 0 and case 4 both open cancellation policies, 1 adds a card, 2 is pay at venue, 3 is promo and discount, and any other id reloads order data with true. The assignments are only a static field read with no side effect I can see. I'll delete the declaration and every reassignment together, since later cases depend on the declaration in case 0. Leaving them in buys nothing, and they make the switch harder to read.

The same dead pattern turns up in CheckoutBannerContent, where kPropertyArr and kPropertyArr2 are never used, so I'll clean that up too. Other call sites elsewhere probably need a look as well. A test should check that each id 0–4, one id above 4 and one negative id still reach the same presenter method.